The Robolectric host tests need a shared way to drive the app as a user would. Today that means launching from the launcher, waiting for the main screen, opening the slide-out menu and tapping an entry, and acting on list rows. Each test hand-rolls its own view searching. A new account test suite (login, registration, personal info) needs these steps without copying code between test classes.

Right now HostTest offers only `withText` lookups and a `click` that runs `checkedPerformClick` and then `host.settle()`. StartTest carries a private recursive `findToggle` that walks the decor view to find the ToggleButton that opens RayMenu. The coming AccountTest has to open the menu again and again, reach Login or PersonalInfo, and find ListViews. So I'm moving the walk into the base class as a generic `first(root, type)`. It does a depth-first search and returns null when nothing matches. With that in place, `startApp()` launches and awaits a MainActivity in front, and `menu(label)` toggles the menu on whatever screen is in front and clicks the labelled entry. StartTest then drops `findToggle` and its ToggleButton import and calls `menu` instead.

List rows are the awkward case. Under Robolectric a ListView may not have laid out its children. So `row` asks the adapter for a fresh view at the position. Those views are detached, and the checked click in the shadow probably rejects views that aren't attached or shown. That is why `press` calls `performClick` directly and then settles. Tests should show that the menu still reaches LoginActivity, and that row presses on PersonalInfo work.